The multi-page editor's standard edit actions (undo, redo, copy, cut, paste, delete) still set their hover icons from the workbench's separate "hover" shared images. The project is moving to a newer Eclipse platform, where those hover images are probably deprecated, so this part of the code produces deprecation warnings against the new target. The goal is for these actions to build cleanly on the newer platform while keeping their current toolbar icons, enabled and disabled looks, and command key bindings, so that users see no change in the editor.

In the action factory of MultiPagePartFactory, each standard edit action is built the same way. It gets a title from getActionTitle. It gets an image descriptor and a disabled image descriptor from PlatformUI.getWorkbench().getSharedImages(). It gets a hover image descriptor from the matching IMG_TOOL_*_HOVER constant, and an action definition ID such as "org.eclipse.ui.edit.undo" or "org.eclipse.ui.edit.copy", which ties it to the workbench command and its key binding. The hover constants are the only part of these blocks that I need to change.

The wider work is a move off older workbench APIs. Across the project, static WorkbenchHelp.setHelp calls are being routed through PlatformUI.getWorkbench().getHelpSystem().setHelp. SimpleActionRegistry implements IActionBars, so it needs getServiceLocator, which will return the workbench. The IMG_TOOL_*_HOVER constants belong in the same group. As far as I understand it, the newer platform no longer ships separate hover artwork for these images, so the hover constants probably only remain for compatibility. This file therefore needs to stop using them.

The code suggests three ways to handle this. I could leave the calls in place and suppress the warnings, but that keeps a dependency on names that may disappear later. I could drop the setHoverImageDescriptor calls completely. That is probably fine, because toolbars fall back to the normal image when no hover image is set, but it relies on that fallback rather than stating the behaviour. The option I prefer is to pass the plain IMG_TOOL_UNDO, IMG_TOOL_REDO, IMG_TOOL_COPY, IMG_TOOL_CUT, IMG_TOOL_PASTE and IMG_TOOL_DELETE descriptors as the hover image. That keeps each block in the same shape and makes it plain that hovering shows the normal icon. It also leaves nothing deprecated in these blocks.

Only the hover line in each block changes. The IMG_TOOL_*_DISABLED descriptors stay as they are, because a greyed-out icon is still needed when an action is unavailable. The action definition IDs also stay the same, including the comment explaining why undo is bound to the standard command. The other branches, such as the move action and the XML viewer filter action, have their own handling, and I am not touching them here. I still need to check whether other classes in the project use the *_HOVER shared images, for example contributors or other viewers, and switch them in the same way so that the build has none of these warnings left.

One subtle point is identity. The hover descriptor and the normal descriptor now come from the same shared-images lookup, so they are probably the same object. Code that compares the two, or that disposes images created from them, should not treat them as separate resources. Shared-image descriptors are owned by the workbench, so disposal should already be handled there, but I want to confirm that nothing in this factory disposes hover images separately.

A test should check that, for each of the six action IDs, the action the factory returns has a non-null hover image descriptor. That descriptor should equal the workbench's shared descriptor for the base image. The disabled descriptor should still be the *_DISABLED variant. The action definition ID should be unchanged. This confirms that the visible icons and the key bindings stay the same for users. Building against the new target platform should also show no deprecation warnings coming from these calls.